Coroutine classes such as AdsPreloadCoroutine type their completion parameters with an unclear alias, ud.d, instead of the standard Kotlin continuation type. That makes signatures hard to read and check against the standard coroutine API. They should use kotlin.coroutines.Continuation directly, with behaviour unchanged.

AdsPreloadCoroutine extends wd.i_2 and implements ce.d. Its constructor, its create override and the cast inside invoke all spell the continuation type as ud.d<Any?>. The name says nothing about what the type is, and the same alias appears in sibling loaders and in the Java continuation classes built on wd.c_2. I'll replace ud.d with kotlin.coroutines.Continuation at every site in this class so the signatures plainly read as a continuation. I'm not adding a typealias, because that would keep an indirection in the way of readability.

This only holds if ud.d and Continuation are the same type. Otherwise the create override no longer matches its supertype, or the cast in invoke fails at runtime. I still need to check what wd.i_2 declares before relying on that. The same rename has to land in OtherConfigLoader, in AdListLoader (whose callback type moves from ce.b_2 to Function1), in the Java continuation constructors and in BannerAdRequests, so all signatures stay consistent. A test should check that invoke still returns the suspended marker or the result exactly as before.